Several test helpers each keep their own copy of the "start the services the app asked for, as Android would" routine, along with a private list of running services. The AI speed-evaluation helper and the upload-order helper each hold one, and the shared test session keeps another. These copies can disagree about what is running, so a service may be created twice, or the activity manager may report the wrong set. There should be one shared way to bring up requested services, so all test helpers see the same running list and behave the same.

Today `AiSession.runServices` drains `shadowOf(app).getNextStartedService()`. It skips components already in its own static `RUNNING` list, builds the rest with `Robolectric.buildService(...).create().startCommand(0, 1)`, and then overwrites the shadow activity manager's services with `RUNNING`. `login` clears that list, and `waitFor` calls `runServices` on every loop pass. `Orders` in the upload package has an almost identical copy with its own `running` list. `Session` has a private `startServices` that does the same thing, except that it seeds its list from `am.getRunningServices(Integer.MAX_VALUE)`.

That is the source of the trouble. Whatever `Session` registers as running is invisible to the helper's private list, and the helper's `setServices(RUNNING)` then replaces it. So a service that `Session` already started can probably be started a second time, and later checks against the activity manager see only the helper's view. Three copies also means three places to fix.

I'll make `Session.startServices` public and call it from `AiSession.waitFor` and `Orders.await`. Then I delete both local copies, their lists, the `clear()` calls in `login`, and the imports that become unused. I'm not moving the loop into some new shared class, because `Session` already has the more correct form: it reads the live running list rather than a static one. That also means nothing has to be reset between tests beyond what the activity manager itself resets. Its checked `ClassNotFoundException` would leak into every caller, so I'll wrap it in an `IllegalStateException`, the way `Orders` already does. For `AiSession`, this swaps the `AssertionError` it used to throw for a runtime exception. The catch around the loop in `waitFor` still needs a look, to be sure it doesn't swallow or mislabel it.

Edge cases: an intent whose component is already listed must be skipped, not rebuilt. The list must be read from the activity manager on each call, so services started by `signIn` count. A test should pin down that after login and a wait, each requested service appears once among the running services and is created only once even when its start intent repeats. The existing AI-evaluation and upload-order flows should still reach their conditions through the shared method.